The GalsaVex recap screen gets its localized text through `localizedString`, while neighbouring GalsaVex and betting UI uses other helpers: `translatedString`, and `stringResourceWithPreview` imported from more than one package. Each helper takes a resource plus an optional French preview fallback. Having several near-identical helpers makes it unclear which one to use and splits preview behaviour across modules. I want the recap screen to use the single shared preview-aware string helper that the rest of the feature is converging on. On device, and in previews, the screen should show exactly the same texts as it does today.

Today every visible string on the recap screen goes through `localizedString` from the `localization` package. That covers the potential-winnings, stake and odds titles in `GalsaVexRecapContent`, the title and close button in `GalsaVexRecapContentWithoutModal`, and the share button, keep-selections button and bottom-sheet title in `GalsaVexRecapView`. Most calls pass a resource id and a French fallback such as "Gains possibles", "Mise", "Cote", "Fermer" or "Partager". One call, for `state.title` in the modal-less content, passes no fallback at all.

The problem is not a wrong string but duplication. Other GalsaVex files reach the same result through `translatedString`, through `stringResourceWithPreview` in a `text` package, or through one in a `strings` package. The effort is to have them all import `stringResourceWithPreview` from `compose.text`. If this file stays on `localizedString`, that helper keeps a caller, and the feature keeps two ways of loading a previewable string. So I'm moving this file to the shared helper together with the others.

I could keep `localizedString` as a thin alias that delegates to the shared helper. That would leave the old name alive and invite new callers, which defeats the point. Renaming each call site directly is mechanical, and the arguments stay the same, so I'd rather do that. I'm touching only the import and the function name at each call. Resource ids, fallback texts (including the `\u00e9` escapes in "Conserver mes sélections" and the congratulations title) and all modifiers and styles stay as they are.

There are a few things to check before relying on it. The single-argument call for `state.title` only compiles if the shared helper gives the fallback a default value, so I need to confirm its signature. The button view states take the result as `annotatedText`, and the bottom sheet takes it as `title`. The old helper's return type was accepted there, so I need to confirm the new one returns a compatible type, or that those parameters take a plain String. The fields `state.potentialWinningsTitle`, `state.stakeTitle` and `state.title` are probably string resource ids, and the new helper has to accept the same type. I'm leaving the `TranslationsR` and `CommonR` references alone.

Elsewhere, the sibling files in the same move switch their imports in the same way. `MyCombiRow` keeps its `.uppercase()` on the result. The input field placeholder moves off `translatedString`. The suggested-stake file also moves to `kotlinx.collections.immutable.persistentListOf`. The single card uses `zeroAmount` as a property from `betting4` instead of calling `zeroAmount()`. Once everything compiles, I should look for remaining users of `localizedString` and `translatedString` and decide whether those helpers can go. Any change to Gradle module dependencies probably belongs in the build files of the affected modules.

For testing, the most useful check is that the recap previews still render the French fallbacks: "Gains possibles", "Mise", "Cote" (shown only when `bonusState` is true), "Partager" when the share button is visible, and "Conserver mes sélections" when the keep button is visible. A screenshot or compose UI test should confirm that at runtime the texts still come from the resource ids and not from the fallbacks, and that the modal-less title with no fallback still renders its resource text.